The coroutine classes in this package do not compile. BitmapProcessingCoroutine assigns its fields before calling super(2, $completion), which Java rejects. It also refers to a dispatcher type and holder that are not real kotlinx.coroutines API. These classes need to build against the real kotlinx.coroutines and Kotlin runtime so the bitmap effect flow can run again.

Right now BitmapProcessingCoroutine's constructor sets processor and bitmap before super(2, $completion). javac refuses that, because the superclass constructor call has to come first. The field writes don't depend on super, so I'll move super to the top and leave the assignments as they are. The class also implements raw Function2. I'll give it Function2<Object, Object, Object> so it matches how SuspendLambda subclasses usually type invoke, and that avoids raw-type trouble with the overrides. In invokeSuspend, the local that reads DispatcherHolder.dispatcher uses a Dispatcher type that probably doesn't match any real class. I'll make it a Dispatchers local holding Dispatchers.INSTANCE and import kotlinx.coroutines.Dispatchers. That local is never read, so this changes nothing at runtime.

I'm leaving the withContext call through Strings and DispatcherHolder2.instance alone for now. Whether those resolve still needs a look. LoadEffectCoroutine, BitmapLoadContinuation, ServiceUnbindCoroutine, DragCompareBitmapContinuation and SplashLaunchCoroutine need the same treatment, so they stay consistent. The check is that the package compiles. A test should confirm BitmapProcessingCoroutine still suspends and returns the withContext result with its fields set.